When a user reopens the panel picker for a template and confirms, every panel in the list is reset to "slaver". Any panel they had already made master loses that choice and has to be set again. Panels that are still selected should keep their mode, and only newly added panels should start as "slaver".

Today the result handler for request code 102 clears dataList and then builds a fresh PluginGroups for each id in the returned "info_key" JSON list. Each one gets did set from s.toInt() and mode set to "slaver". Any mode chosen earlier is thrown away because the old entries are gone before the new list is built. The fix is to copy dataList before clearing it. For each returned id, I reuse the earlier entry whose did matches and build a new slaver entry only when there is no match. Reusing the whole object, not just copying mode across, keeps any other state on the group as well. Panels the user has deselected drop out on their own.

Edge cases to check: if the same id comes back twice and it was already in the list, both slots get the same object. Whether more than one master is allowed probably needs a look elsewhere. A test should pick panels, set one to master, pick again keeping it and adding another, and check that the kept panel is master and the new one is slaver.